Today the local redline task treats simply opening client.lock in read-write mode as taking the lock. Any number of clients can open that file at once, so two tasks can enter the critical section together. When the retry sleep is interrupted, the interrupt is swallowed and the task keeps looping forever. Writing Redline.xml can also leak the output stream if the write fails. The task should truly exclude other holders of client.lock, end with ERR-DV-17 when interrupted while waiting, and always release the Redline.xml stream.

At present acquireLocalLock loops while lockFile is null. On each pass it builds a RandomAccessFile on client.lock in the task path. If an IOException is thrown it sleeps and tries again, and an InterruptedException from that sleep is caught and ignored. Opening a file in "rw" mode excludes no one, so the lock does nothing. To make it real I take a channel lock with tryLock on the file's channel. A null result means another process holds the lock. An OverlappingFileLockException means this JVM already holds it. I treat both as "held".

I keep the existing retry shape. I open into a local variable, try the lock, and close the handle in a finally block unless locking succeeded. That way a failed attempt never leaks a descriptor, and lockFile is assigned only once the lock is actually held. For the failure case I throw an IOException so it goes through the same catch-and-sleep path as a failed open, instead of writing a second retry branch. Blocking with lock() would lose the interrupt handling and still throw the overlap exception inside one JVM, so I use tryLock. For interrupts I call fail("ERR-DV-17"), and acquireLocalLock now declares RedlineException. I assume fail throws, which still needs checking, and callers may need updating for the new checked exception. releaseLocalLock should still close the handle, and closing the channel releases the lock.

Separately, the Redline.xml writer closes its stream only on the happy path. I wrap the write and flush in try/finally so close always runs. Tests should cover: a second acquirer waits while the lock is held; an interrupt during the wait produces ERR-DV-17; failed attempts leave no open handles.